Playing a channel from an "admin-rk/and/saso" entry depends on the second comma-separated field serving both as a CSS selector for the player page and as a URL template. Real channel templates are full URLs, so the channel id never resolves. Read the id from the player page's fixed chanelid element instead, so any template URL works.

Right now FindPlayerUrl passes channelIdUrl straight to Jsoup's select() on the player page, then swaps "chanelid_placeholder" in that same string for the matched element's HTML. That only works if the template is also a CSS selector that matches an element on the player page. This is why the test builds its fixture around a fake <chanelid_placeholder> tag and a relative "chanelid_placeholder.html" entry. A real template is an absolute URL, and an absolute URL is not a usable selector, so the id lookup fails and we end up in the google.com fallback. I will select "#chanelid" on the player page and keep the placeholder substitution unchanged. I am not adding a second configurable field for the selector.

The test then needs a player page with <span id='chanelid'>channel</span>. The second entry becomes pages.base + "/chanelid_placeholder.html", which resolves to /channel.html. The test should still confirm that the WebView ends up loading a URL built from the lookup server, the port token and the hlsUrl script. I also want to clear interimFinalUrl when an exception is thrown and finish the activity in onPostExecute, rather than calling playerView with a stale URL.